The speaker device-info page no longer matches the shared speaker-page base class and device helper APIs, which have moved on. The surround-sound service data lookup and the page title setup need to use the current APIs, so the page builds and still shows the right title (stereo or single device) and surround-sound information.

Today the activity reads the "surroundSound" service data through DeviceEntityUtils.getServiceData, and sets its title through the titleView field it inherits from BaseSpeakerActivity. Other speaker pages are moving to an mTitleView title field, and some are swapping their DeviceEntityUtils calls for other helpers, so this page has to follow. I will switch the service-data lookup to DeviceUtil2.getServiceData with the same entity and key. I will also point the setTitleName call at mTitleView. The title choice is unchanged: speaker_stereo_devices_info when isStereo is set, otherwise hw_otherdevices_setting_item_device_info. readIntentExtras still has to run first, because isStereo decides both the title and which views are bound.

The DeviceEntityUtils import stays, since the class is probably still used elsewhere in the file. The setTitleSetting(View.GONE) call on the next line still goes through titleView, so I need to check whether that name still resolves on the base class. A test should check that the stereo and single-device titles appear, that the settings icon stays hidden, and that the surround-sound data loads for a non-null entity and is skipped when the entity is null.